The repository type in app.di.providers still carries the name EntityRepository3. The trailing number means nothing and makes every factory and view model that depends on it harder to read. Give the type a plain name and update every consumer to match, including the webview view model factory, the content view model factories and the program creators. Nothing about injection or behaviour should change.

EntityWebviewViewModelFactory keeps three providers: RxSharedPreferences, CompanySettingSerializer and an EntityRepository3. Its static newInstance passes the resolved values into the EntityWebviewViewModel constructor. The type appears in the import, the field, the constructor, create, and the parameter of newInstance. This is a pure rename, so I change each reference to EntityRepository and leave the field names, parameter order and wiring as they are. That keeps create and newInstance source-compatible for callers that only pass values through. Some names here, such as resourceProvider holding the repository and dataStoreManager as the newInstance parameter, are confusing, but renaming them would widen the change, so I leave them alone.

The same replacement applies to TrueFalseViewModelFactory, HandoutViewModelFactory, EmbeddedViewViewModelFactory, both Program creators and ZoneViewModelFactory. In ZoneViewModelFactory the newInstance parameter and the doc comment also mention the old name, so those change too. The class declaration itself and the module that provides it probably change elsewhere, and I still need to check that no reference to EntityRepository3 is left anywhere, including in Kotlin sources and the generated DI graph. No behaviour changes, so a compiling build with the DI graph resolving is the main check. A test could confirm that the factory's newInstance still builds an EntityWebviewViewModel from the three dependencies.